Job 20, the screenshot audit, is missing in the test backend. Today any screenshot posted for a shared task passes, so the app's refused state cannot be exercised. A screenshot that is not an upload of this server should be refused, and the audit page should show "审核不通过" with the note "截图无效，请重新上传". A valid screenshot should still pass. For an app-download task, passing should leave the task done, showing its income and no upload button.

Right now sharing a task leaves the share at status 10, and saving a screenshot through app/share/audit/save moves it to 50. The audit page reads 50 as "审核通过". That gives no way to tell a refusal from a pass. To refuse, I need a status the app already shows as "审核不通过", plus a stored note that appears in tv_status2. So I'm shifting the codes to what the app's screens probably expect: 11 for shared and waiting for a screenshot, 50 for refused, 60 for passed. Each of those mappings still needs checking against the activities before I rely on it.

With the codes moved, the link-share test now expects tv_task_status to read "进行中" where it read "已分享". The image and app tests expect 11. The upload test in MyShareJobTest expects 60, and its helper's comment changes to status 11. The rule for refusal is that the resource URL is not one this server handed out, for example a foreign host.

The new test posts such a URL directly, asserts status 50, then opens MyShareCheckDetailActivity and pins both tv_status and tv_status2. TaskAppJobTest goes further: it uploads a picked image and reopens the task from the list. It expects "最高2.00元；已抢到2.00元" and a hidden btn_status1, so passing must credit the task's income.